In the z-paging-x component, the scroll helpers (scrollToTop, scrollToBottom, scrollToY) do not actually move the list. The component keeps a scrollTop value, but it is a plain field that the view neither watches nor passes to the underlying scroll-view. Calling these methods, including the automatic scroll-to-top after a reload, therefore leaves the scroll position unchanged. The wanted outcome is that changing the component's scroll position really scrolls the list, so callers and the reload flow can return users to the top or jump to a given offset.

Right now scrollTop is declared as an ordinary property initialised to 0. It is not in the map returned by data(), so it is not reactive, and the render function never reads it. The scroll-view is created with class, direction, style and onScrolltolower only. Whatever the scroll helpers write into scrollTop, the vnode never changes and the native scroll-view keeps its own position. The reload path ends by calling gen_scrollToTop_fn(true), and that call is effectively a no-op for the same reason.

The fix is to make scrollTop reactive and bind it. I'll register "scrollTop" to 0 in data() next to pageNo, loading and the rest, and switch the property to be delegated through `$data`, the same way the other reactive fields probably are. Then I'll pass "scroll-top" to _ctx.scrollTop on the scroll-view. Because this is a dynamic prop, it also has to go into the dynamic props array next to "onScrolltolower". Otherwise the patch flag 44 path would skip diffing it and updates would be lost. An imperative handle on the scroll-view element would also work, but the component already models position as a field, so binding the prop is the smaller and more consistent change.

There is one edge case to keep in mind. A bound scroll-top only triggers a scroll when its value changes. If the user scrolls away manually and scrollToTop sets scrollTop to 0 again while it is already 0, nothing happens. The helper implementations may need to nudge the value or track the real offset, and I should look at them. A test should check that calling scrollToY moves the scroll-view to that offset, and that after a reload the list is back at the top.